The lande VO screen's code that shows and hides the list and the empty state refers to the list by a different name from the one the binding class exposes. That code cannot resolve the field. The binding needs to expose the list under the name the screen code uses, so the screen can toggle visibility again.

LandeVoBinding takes its list as landeVoList and exposes it only under that name. The screen logic that checks activity.landeVoAdapter.itemCount now calls recyclerView.show() and recyclerView.hide(). It also uses emptyState.emptyStateLayout in place of emptyState.root. CardFilterBinding gains an emptyStateLayout field that points at its root. So the binding here has to provide recyclerView, or that code does not resolve.

I could rename landeVoList. Instead I keep it and add a recyclerView field assigned from the same constructor argument, because other callers may still read landeVoList and I have not checked them. Both fields then refer to one view, so showing or hiding through either one acts on the same list. The constructor signature stays as it is, so callers need no changes. A test should pin down that recyclerView and landeVoList are the same instance. It should also check that the list is visible when the item count is above zero and hidden when it is zero.